Survey fragments have no common way to reach the survey DI module. Each one has to cast the application context to SurveyDependencyProvider by hand. Fragments need one short call that returns SurveyModule, so the lookup lives in one place and matches how other feature modules do it.

Today the survey DI file only defines the abstract SurveyModule, with its lazily built interactors such as getSurveyFinalInteractor. Nothing tells a fragment how to get hold of it. Other feature modules, like attach_documents and third_part_authorization, are getting a Fragment extension that casts requireContext().applicationContext to their dependency provider. Survey should have the same thing, an extension that returns SurveyDependencyProvider.surveyModule. That needs an import of androidx.fragment.app.Fragment in this file.

I am making it a function, getDiModule(), rather than a diModule property. The reason is that the call can fail. requireContext() throws when the fragment is detached, and the cast throws when the Application does not implement SurveyDependencyProvider. A KDoc states both failure cases. Survey fragments that do the cast inline probably need to switch to this call. A test should check that an attached fragment gets the provider's module back, and that a detached fragment throws.